In the tax-registration info screen, if reading or decrypting the stored credentials fails before the request goes out, the exception is silently swallowed. No request is sent and no message arrives, so the user sees the bare layout with no feedback. The screen should show the failure text instead.

Right now the request setup reads nsrsbh, logintoken, djzclx_dm and nsrdzdah from SPUtils with "" as the default and runs each through AESUtil.decrypt. Before that it builds a MyInfoSWDJXXBlf with the handler, then calls volleyMyInfoSWDJXX with the decrypted values. All of that sits in a try whose catch is empty. Any exception thrown there, such as from decryption or object construction, means the handler never gets a message, and the views stay in their layout state indefinitely. The handler already treats message 0 as the failure path that shows the failure text. So the smallest fix is to post an empty message 0 from the catch, which routes this case through the existing error display instead of adding a separate one.

I also need to update the comment above the try so it stops claiming that nothing arrives. A test should force the decrypt step to throw and check that message 0 reaches the handler and the failure text appears.